The order adapter for intention orders no longer builds, because the shared dialog utilities it calls have been renamed. The delete confirmation still calls `DialogUtils.showMessageDialog`. The price and quantity input dialogs still use `InputDialog.Type`. This adapter should use the current names, as the intention fragments do, so the module compiles again. Deleting an item and editing its price or quantity must keep working as before.

In this adapter, tapping `iv_delete` opens a confirmation through `DialogUtils.showMessageDialog`, with the title "删除提示". Confirming calls `changeDataListener.delete(position, position2)`. Tapping the price opens an `InputDialog` in `InputDialog.Type.TYPE_PRICE` mode, seeded with the current text of `tv_price`. Tapping `tv_number` opens one in `InputDialog.Type.TYPE_NUMBER` mode, seeded with `order.number`. The shared utilities are being reworked. The confirmation helper is now `showSimpleDialog` with the same context/title/message/callback shape, and the mode enum is `InputDialog.InputType`. `IntentionFragment` and `IntentionFragmentNew` already switch over in the same way, so this adapter is one of the callers that still needs updating.

I will rename the calls in place and leave the callbacks alone. The rule that stops reducing at 1 stays as it is. Price is still written back only when the text changes, and quantity input below 1 is still raised to 1. I could add compatibility aliases in `DialogUtils` or `InputDialog`, but that would keep two names for the same thing while the other callers move to the new ones. I should still check whether other adapters use the old names. A test should check that confirming delete calls the listener with both positions, and that each input dialog opens in the right mode with the right starting value.